The asset/UL resource PDF list has several display bugs. Once a title row with no township is bound, the township line stays hidden even when the recycled row later gets a real township. The chart ignores the colours we build for it and uses a fixed palette instead. Any ledger description that merely contains the word "null", such as "Annulled asset", is blanked out or replaced with " - ". A row whose serial text is null crashes the list. Township and description rows should show correctly, the chart should use the intended colours, and null serial text should not crash anything.

In the title binding, `lltownship` is set to GONE when `township.isEmpty()`, and nothing ever sets it back. RecyclerView reuses holders, so once a row without a township is bound, every later title row drawn into that holder hides the township line, even though `tvtownship` has just been given text. The fix is to handle both sides of the condition and set VISIBLE when there is a township. That keeps the visibility tied to the current data rather than to whatever the holder last showed.

In the chart setup, a `colors` list is built and `ColorTemplate.getHoloBlue()` is appended to it, but `dataSet.setColors` is then passed `ColorTemplate.COLORFUL_COLORS`, so the list is never used. The intent is plainly to use the assembled list, so I'll pass `colors`. I'm not changing what goes into the list. One thing still needs a look: if the list ends up empty for some data, the dataset would have no colours at all.

The ledger description is read through `String.valueOf`, which turns a null into the literal "null". Both checks then test it with `contains("null")`, so any real description with that substring is treated as missing. The first check sets "  " and the later block, whose text is the one that stays on screen, sets " - ". Switching both to `equals("null")` keeps the null handling and stops matching real words. Both places have to change together. Otherwise the later block would still overwrite a correct description with " - ". A description that is exactly the word "null" will still be treated as missing. I accept that because it can't be told apart from a real null once the value has been through `String.valueOf`.

The serial-text check calls `getSLText().isEmpty()` directly, so a null throws during binding. I'll guard it with a null check first. A null serial text then skips the white-background, 18 sp styling, the same as any non-empty value, instead of crashing. I could have treated null as empty, but I don't want to give null rows the styling reserved for empty serials without knowing what they represent. The guard is the smaller, more predictable change.

Tests should cover four things. Bind a title holder with a township, then without one, then with one again, and the township line should be visible at the end. A description such as "Annulled asset" should be displayed as-is, while a null description shows " - " and an empty one is still handled. A null serial text should bind without an exception. The chart dataset's colours should equal the built `colors` list.